The media source factory that reads a track from its remote URL or its local cache takes and stores its data source factory as an unclearly named type. Readers cannot tell what it depends on. It should be typed with the project's readable, named type, with playback behaving exactly as before.

Right now `CachedMediaSourceFactory` keeps a public final `dataSourceFactory` of type `d1.o_2`. It is set in the constructor next to the `AudioTrack` request, the `PlaybackService`, the `AudioBook` file and the cache index. Nothing about `d1.o_2` says what it is. The neighbouring coroutine classes are being moved to readable names such as `kotlin.coroutines.Continuation` in the same spirit. So I retype both the field and the constructor parameter to `NetworkDns`, imported from `app.bridge`. The field name and constructor order stay as they are, so callers keep their argument positions.

The name `NetworkDns` does not obviously read as a data source factory. I need to check that every method the class body calls on `dataSourceFactory` resolves on `NetworkDns`. I also need to check that each call site, probably in the playback service, passes a value of that type. A build plus a playback check on both paths should pin this down: a track streamed from its URL and one read from its cache file must still produce a working media source.